In the copy progress screen, several names say the wrong thing, and that makes the finish and error paths hard to follow. `finishWithResult2` has a stray suffix. The dialog class shown for `ERROR_RESULT` is named as if it confirmed a cancel. The connection method that unbinds is named `rebind`. The names should match what the code does, and behaviour should stay the same.

Today, `CopyProgressActivity` ends through `finishWithResult2`. It calls it when not prepared, from `finishWithMessage`, and from the error dialog's `onCancel`. Nothing uses a plain `finishWithResult`, and its own log string already says "finishWithResult()", so the "2" only adds noise. The dialog that `DialogStationFactory` builds for `ERROR_RESULT` is named `CancelConfirmDialog`. That sits oddly beside `StopConfirmDialog`, which is the one that handles `CONFIRM_CANCEL`. In the state update, the activity casts the station to `CancelConfirmDialog` to set the error message, and that reads like a wrong-type cast. Separately, `CopyServiceConnection.rebind` stops observing and unbinds, with nothing that binds again, yet `CopyStateHolder.reset` calls it under that misleading name.

I am renaming rather than restructuring. `finishWithResult2` becomes `finishWithResult`. `CancelConfirmDialog` becomes `ErrorResultDialog`, which also means moving its file. `rebind` becomes `unbindItem`. Every caller has to change with them: the factory, the cast, `onCancel`, and `reset`. The signatures and the package-private access stay as they are, so behaviour should not change. A check should confirm that cancelling the error dialog still finishes with `CONFIRMED_CANCEL`, and that an unprepared start still finishes with `DEFAULT`.